The `invoke` methods of the composable lambda classes copy `classId` into a throwaway local named `i` before switching on it. The local adds nothing and hides what the switch dispatches on. The switch should read the field directly, so the dispatch is obvious, with the behaviour left exactly as it is.

Today `VotingOrVideoListLambda.invoke` assigns `this.classId` to `int i` and then switches on `i`. Case 0 calls `VotingModuleKt.recomposeVotingTopList`, and every other value falls through to the video list body. The same pattern appears in sibling lambdas such as `PagerGraphicsLayerLambda`, `LazyListBuilderLambda`, `GridColumnContentLambda`, `BannerContentLambda` and `ModuleItemContentLambda`. In each of them `i` is read only by the switch. Since `classId` is read once, before any branch runs, switching on `this.classId` directly behaves the same. I am keeping the other locals (`onClick`, `changed`, `list`), because they are each passed to a branch call.

The change must leave the order of the casts alone. The `(Integer) obj2` unboxing still happens before the switch, so a null or wrong-typed argument still throws before any branch is chosen. Out-of-range and negative ids still land in the default branch. The same edit goes into each of these sibling lambdas. Tests that cover id 0 and a non-zero id for each class should pass unchanged. That matches the goal, since this is a readability cleanup and not a change in behaviour.